The home screen requests (banner list, schedule list, sign-out) each carry their own copy of the server address written out in full. Other screens do the same, and not all of them use the same address. Switching servers, for example between test and production, means hunting down every copy. The home requests should take the server address from one shared place that the rest of the app also uses.

Right now getHomeBanner, getHomeDateList and signOut in HomeInerfaces each build a RequestParams from the same literal endpoint string. Then they add a command, the city or the user's userId and token, and post through ApiTool. Courier2 follows the same pattern with its own literal, and the order activities post through finalHttp with literals of their own. The addresses in places like the order activities already differ from each other, so the app can talk to more than one host depending on the screen. That drift is the real problem: nothing ties these strings together.

The fix is to read the endpoint from the single UrlCollect.HOST value and import it here, the same way Courier2 and the activities are being changed. I considered a local constant inside this class, but that only moves the duplication one level up. I also considered a helper that builds a preset RequestParams, but that would change more call sites than this needs. The commands, parameters and ApiTool calls stay exactly as they are, so only the target URL moves. Any other class still holding a hard-coded address probably needs the same edit, and I should search the project for leftovers. A test should check that each home request targets UrlCollect.HOST and still sends the same command and body parameters as before.